The request and response model classes tag their fields with JSON key annotations that the serializer does not probably honour, including a mixture of an unclear `b_2` tag and `JsonName`. As a result, keys such as "UserName", "NewPassword" or "DesginationList" may not bind to their fields. Every model should carry the exact server key names through serialization and deserialization, using one consistent annotation.

ResetPswrdSubmissionRequest tags each private String field with `@JsonName("...")`: DepartmentId, DesignationId, EmailId, FirstName, LastName, MobileNumber, Module, NewPassword, SecretAnswer, SecretQuesId, UserName and Version. Sibling models do the same, and some use an unclear `@b_2` from `rb` instead. If the JSON layer is Gson, which is probably the case, it ignores both tags. It would then write lowercase Java names like "userName", and the server would not match them. I'll switch every field to Gson's `@SerializedName` and keep each key string exactly as it is.

I could instead set a global naming policy such as upper camel case. That fails for keys like "Session_Id", "SCH_Phase" and "User_Name", for the misspelled "DesginationList" bound to designationList, and for isTerminated mapped to "IsActive". Per-field annotations are the only way to keep those keys. The same swap has to happen in every model that imports `json.JsonName` or `rb.b_2`, and I still need to check whether anything else depends on those two annotations before I drop them.

A test should serialize a populated ResetPswrdSubmissionRequest and assert the capitalised keys appear, such as "NewPassword" and "SecretQuesId". It should also deserialize a ResetPswrdFetchingResponse that contains "DesginationList" and check that designationList is filled.